In the person list, the status badge on a card sometimes shows the wrong person's badge. Scrolling or refreshing can make a person with no special state show a 103 or 104 badge that belonged to someone else. Each of the three card slots in a row should show a badge only when that person's state type is 103 or 104. Otherwise the slot should be blank.

The adapter fills up to three tiles per row through a view holder. Each tile has a state ImageView: state1, state2 and state3. When getStateType() is 103 or 104, imageLoader loads url103 or url104 into that view. For any other type nothing happens, and the comment even says other types leave the state image untouched. The holder is recycled between rows, so a view that showed a badge for one person keeps it when it is bound to a person with a different type. That is the stale badge users see.

The fix is to clear the image in an else branch for each of the three tiles with setImageDrawable(null). I prefer this to resetting the image at the top of binding, because it keeps each tile's logic in one if/else chain, and the 103/104 paths already replace the image anyway. I'll also update the comment to match. A pending imageLoader request from an earlier bind might still land on the view afterward. Whether the loader cancels by view still needs a look. A test should bind a recycled holder first with a 103 person and then with another type, and check that each state view has no drawable.